Throughout the code, toolbar and button actions are triggered programmatically by building an ActionEvent whose event ID is the bare literal 1001. This happens in keyboard shortcut handlers such as Ctrl+S, Ctrl+I, Ctrl+D, Ctrl+Escape and Ctrl+Shift+C, and also in column and focus listeners. Readers have to know, or find in a comment, that 1001 means ActionEvent.ACTION_PERFORMED. The calls should say what they mean, so intent is clear at a glance and no one copies the magic number. Behaviour must stay exactly the same.

In KeyAdapterCadastro, keyPressed checks whether Control is held. Depending on the key, it builds a new save, insert, cancel or delete cadastro action on formSwix and calls actionPerformed directly. The event it passes has the form's first table, cast to KawDbTable<CadastroSwix>, as its source, 1001 as its ID and an empty command string. A later branch handles Control plus Shift with C for the idem action in the same way. Nothing is wrong at runtime. The problem is readability. Elsewhere the project even carries comments explaining that 1001 is ActionEvent.ACTION_PERFORMED, which shows the literal needs decoding every time.

The fix is to name the constant that already exists in java.awt.event.ActionEvent. That constant equals the literal, so the event ID each action receives does not change. I am not adding a project-level constant or a helper that builds the event. A helper would also remove the duplicated construction, but it would change call shapes across many files and hide which source each call site passes. The sources differ: some pass the first table, some pass the form itself, and some pass the lancamento form. Keeping each call as it is and only swapping the ID keeps the change mechanical and easy to review.

The same replacement has to happen wherever the literal appears. That includes the column change listeners, the focus listener, the delete button, KeyAdapterTableDocC and ActionNavToolBarInsertCarrinhoButton. Probably other files outside this one need it too, and a project-wide search for "1001" passed to an ActionEvent constructor should find the rest. Some comments there say "1001 is ActionEvent.ACTION_PERFORMED". After the edit they describe a literal that no longer appears and could be trimmed, though that needs a look per file. The casts, sources and command strings stay as they are. ActionEvent is already imported here because it is constructed, so no import changes are needed.

No behavioural test is strictly required, since the compiled value is the same. A useful check would fire Ctrl+S and Ctrl+Shift+C through keyPressed and confirm the actions still run. It could also assert that the event's getID equals ActionEvent.ACTION_PERFORMED, so any action that inspects the ID keeps working.